Tests across packages start the app in different ad-hoc ways. Some borrow a static helper from the money-tab test and pick tabs by index, and the chat test builds the account activity by hand. Each test should reach a tab the way a returning user would, from one shared start-up path, naming the tab rather than counting positions.

Right now ApplyTest calls ManageMoneyTest.startTab(0) to get the money tab. That helper sets up the media player shadow, marks the "usetime" preference so the guide is skipped, builds MainActivity, switches the TabHost by integer index, idles the looper and returns the embedded activity. ApplyTest and CreditTest therefore depend on another test class in the financial package. The index form hides which tab is meant, and it breaks silently if the tab order changes. ChatTest skips the tabs entirely and drives Account's UIHandler directly.

I am moving the start-up into a shared AppStart class in the main package. It has launch(), which starts the app as a returning user, and openTab(main, name), which picks a tab by its tag. Tab tags "money", "credit" and "account" replace 0 and 1. ApplyTest only swaps that one call and gains the import. A test should check that the money tab resolves, so the product3_apply_btn click still starts Apply. The tag strings need checking against MainActivity's tab specs.